When a TaskRunnable2 with kind 12 runs, it ends in the default branch and throws instead of laying out the sliding state control. The state labels in a SlidingStateLayout are never padded to line up with the slider thumb, and the control never fades in. Kind 12 should work like kinds 10 and 23: it should centre the states container under the thumb relative to the given image and then fade the layout in. The class comment should list the kinds that now run.

Today run() handles kinds 10 and 23 and sends every other kind to the default, which throws. The branch for kind 12 already exists in another file, where it is parked and cannot run. So any caller that posts kind 12 with a SlidingStateLayout as payload and an ImageView as argument gets an exception, and the layout stays invisible. I'm moving that branch into TaskRunnable2 as it is and deleting the parked copy so it exists in one place only. I'm not rewriting it. The logic is short and already documented, and keeping it unchanged means callers behave as they were meant to. For this I need imports for View, ImageView and SlidingStateLayout, and the class comment should say kinds 10, 12 and 23.

The branch computes the offset as the thumb's intrinsic width minus the image width, halved with integer division. It applies that offset as left and right padding on statesContainer and keeps the current top and bottom padding. Then it animates rootView to alpha 1 over 300 ms and clears any animation listener. Integer division rounds toward zero, and the offset goes negative when the image is wider than the thumb. I'm keeping both behaviours as they are. If image.getWidth() is read before layout it may be zero, so whether callers post this only after layout probably needs a look.

A test should check that a 48 px thumb and a 24 px image give 12 px of padding on both sides. It should also cover an odd difference, which must round toward zero, and a wider image, which must give negative padding. It should confirm that top and bottom padding stay the same and that rootView animates to alpha 1.